On the review detail screen, a long review cannot be scrolled and left in place. Whenever the layout changes, the view jumps back to the top, so a reader loses their position partway through. The screen should still open at the top, but after the user starts scrolling it should stay wherever they leave it.

Right now `BanquetCommentDetailActivity` registers an anonymous `OnGlobalLayoutListener` on `rootView` that calls `mScrollView.scrollTo(0, 0)`. Its job is to stop the scroll view from auto-scrolling down when it first appears. The trouble is that it is never removed. It fires on every layout pass for the life of the screen, so any relayout after the user has scrolled snaps them back to the top.

I want to keep the reset for the opening layouts and drop it once the user interacts. I'll hold the listener in a final local so it can be unregistered later. Then I'll add an `OnTouchListener` on `mScrollView` that removes the listener on the first touch and returns false, so the scroll view still handles the touch normally. Removing it a second time should be harmless.

Removing the listener after one firing is not enough. The first few layouts can still push the scroll down before the user does anything. Tying the removal to the user's touch keeps the original protection where it is needed.

The test should open a long review and check that scrollY starts at 0. It should then simulate a touch, scroll to 200, force a relayout, and check that scrollY is still 200.